The room-messages event class still uses names copied from a user-state event. Its field and constructor parameter are called zegoUserStates and states, and its JSON array is statesJSONArray, but they all hold chat room messages. This misleads anyone reading or maintaining the event bridge. The names should describe messages, with no change in behaviour.

OnReceiveMessagesEvent takes a ZegoRoomMessage array. It stores that array in a field named zegoUserStates, serializes it with Gson and parses the JSON into a local called statesJSONArray. RNUtil then converts it to a WritableArray, which goes out under the "messages" key. The code works, but its field, parameter and JSON array names suggest user states. That looks like copy-paste from another event class, and it makes the serialization path harder to follow. I'll rename the field to roomMessages, the constructor parameter to messages, and the local to messagesJSONArray.

The event key "messages", the null check and the JSONException handling stay the same, so the JS side sees the same payload. The existing comment about serializing the array directly, rather than wrapping it in a list, still holds, and I'll keep it. The same leftover statesJSONArray name appears in the stream add/remove and sound-level events. I'll rename those to streamsJSONArray and levelsJSONArray in the same pass, along with a few other vague names elsewhere. There is no behaviour to test beyond confirming that the project compiles and the event payload shape is unchanged.